The news adapter crashes or shows broken rows when the feed is short. Grid cells try to read social items the list does not have. A footer row is counted even when there are fewer than ten last-24h items, and in that case no footer should exist. The list should render cleanly with small feeds, without out-of-range errors or phantom rows.

At present, a grid row binds social data whenever the social list is non-empty. The comment says grid rows 1–4 read social item position-1, so a list with just one item still leads setGridParams to index past the end for the later rows. The right guard compares the size against that index, so I require the size to be greater than position - 1. A row whose item is missing then simply skips the grid binding. Checking only for emptiness cannot prevent that out-of-range read.

getItemCount always adds six fixed rows: the pager, four grid cells and the footer. The footer should appear only once there are ten or more last-24h items, so below ten the count adds five rows. That keeps the existing zero result for a null response or an empty list. I still need to confirm that getItemViewType and the footer binding agree with this count, probably by treating the last position as the footer only at ten or more items. Tests should cover 9 items giving 14 rows, 10 items giving 16 rows, 0 items giving 0 rows, and a grid bind with only one social item that does not throw.